On the order product screen with several commercial-policy tabs, some tabs act on the wrong tab's data. A rejected search on one tab clears the search box of a different tab. Selecting a product on the PCom6 tab positions the wrong group cursor. After a background reload, the PCom6 list loads with another tab's current group. Separately, adding selected products can crash when a product has no commercial-policy entry. Each tab should use only its own widgets and state, and products with no policy entry should be skipped rather than crash the screen.

The activity keeps parallel fields for each policy tab, such as editPesquisaProdutosPCom3 and PCom4, cGruposPcom5Combo and Pcom6Combo, and codGrupoPcom4Atual and Pcom6Atual. A few spots are wired to the neighbouring tab's field. The validation branch that shows the "Ok" dialog clears PCom3's search text when it should clear PCom4's, probably a copy-paste slip. The PCom6 click handler reads spnGruposProdutosPCom6's position but moves cGruposPcom5Combo, so the group it picks up comes from the PCom5 cursor, or the move lands past that cursor's end. In the runnable, carregarListaProdutosPcom6Cursor is passed codGrupoPcom4Atual, so PCom6 reloads with PCom4's group. The setCursor call that follows indexes cProdutosPCom6 by the PCom6 spinner, so the loader has to be driven by PCom6's own group too. All three are one-identifier fixes. I'll still check the neighbouring PCom handlers for the same pattern.

The crash comes from the "tudo ou nada" check. It calls mapProdutoPoliticaComercial.get(codProduto).get(0) after testing only the other map, so a product with no policy entry throws a NullPointerException. I could default the lookup, but a missing entry cannot equal "4", so adding a containsKey guard before the get keeps the current meaning and skips those products. The comment that claims every product has an entry must change to match.

Tests should check that a rejected PCom4 search clears the PCom4 field and leaves PCom3's alone. A PCom6 click should resolve the group from cGruposPcom6Combo, and a reload should use the PCom6 group code. The add-all path should run without error when a selected product is in mapProdutoAdicionarAoPedidoTudoOuNada but missing from mapProdutoPoliticaComercial.